On the integral (points) list screen, a pull-up that fails skips a page. A network error, a server error message, or an unparseable response still leaves the page counter advanced, so the next pull-up fetches the page after the one that never loaded. Failed loads should retry the same page. Leaving the screen should also close any open loading dialog and drop the activity from the shared activity list.

In `getInterfralData`, `pageCurrent` is incremented before the request goes out, not when it succeeds. There are three failure paths, and none of them undoes that increment. `onError` only shows the network toast and dismisses the dialog. The branch for a non-success response only toasts `getReMessage()`. The parse-exception catch only logs. In each case the counter is left one page ahead, so the entries on the page that failed are never shown. The simplest fix that fits the existing pre-increment design is to step `pageCurrent` back in each failure path, guarded by `pageCurrent > 1` so it never drops below the first page. Moving the increment into the success path would be the other obvious option, but that means touching the pull-up and refresh callers too. An empty but successful load still advances, which the doc comment keeps stating. In the catch block I also call `integralListAdapter.notifyDataSetChanged()` so the list reflects whatever state it actually reached before the parse failed.

Separately, the activity is removed from `PublicStaticData.activitys_if_dijie_finish` only in `onKeyDown`, so exits by other routes probably leave it in that list. I'm adding an `onDestroy` that removes it and dismisses `loadingDialog`, so a dialog still showing when the screen goes away gets closed. Tests should check three things. After a failed page-2 load, the next pull-up requests page 2 again. A failure on page 1 keeps the counter at 1. An empty success still moves on to the next page.